On phones, the sign-up screen never shows info messages. The overlay that should appear on top of the current step is commented out, waiting on a helper in the forgot-password screens that is not yet built. Now that the forgot-password flow is coming back, sign-up should show its messages again.

Today MobileSignUpScreen draws the state screen inside a Box. Straight after it there is a commented-out block that would show the info message on top. The comment says it waits for showInfoMessage from the forgot-password account screens, and those are still out of the build. So a non-null message reaches the composable and nothing is drawn. The forgot-password flow is being restored alongside this: ForgotPasswordScreen is wired back into the login content and takes a LoginAction handler. That means the accountScreens package should be compiling again.

I am importing showInfoMessage from that package and bringing the block back. It stays after the state screen so it draws on top, and it is still guarded by message != null. The helper's parameter is probably named clickAction rather than action, so the call uses that name and I still need to check its signature. A test should check two things: the message overlay appears above the sign-up step when a message is present, and nothing extra is drawn when the message is null.